The barcode-scan goods screen does not build against the current application and dialog APIs. It still calls the old conversation-notification helper and an outdated method for setting the confirm dialog's custom layout. It needs updating so goods changes still notify other clients and the dialog shows its layout.

After a goods change, CaptureActivity sends a broadcast bean with code 106 for "商品" and then calls XunXinBizApplication.sendToAllConversations(11) inside a try/catch. The application class now offers postSyncCommand for this, and the other screens that notify goods changes are moving to postSyncCommand(11) too. So I use the same call with the same code, 11. That keeps every goods-change path consistent and lets the old entry point be dropped. The broadcast bean call and the surrounding exception handling stay as they are.

The confirmation dialog here attaches a custom layout with dialog.setContentView(dialogLayout). ConfirmDialog's setter for a custom body is setView, so I switch to that and leave the positive-button wiring alone. I still need to check that setView puts the layout in the dialog body and not over the whole window. I should also check that no other callers still use the removed method names. A test should confirm that scanning a barcode shows the dialog with its goods and barcode text, and that a goods change still sends sync command 11.